NavigationHost still depends on an unclearly named coroutine type (J_2) and on a command type from the separate navmodel package. The rest of the navigation code lives in app.nav.model and uses standard Kotlin coroutine types. The host should take a normal CoroutineScope and handle the request type from app.nav.model, so it lines up with the event channel and delegate and builds cleanly alongside them.

Right now NavigationHost stores a J_2 as its scope, and its constructor requires one. The collector lambda's bridge invoke(Object) casts each item to navmodel.NavigationCommand and calls navigationDelegate.navigate(it, null, null). The host reads from NavigationEventChannel.INSTANCE, which already comes from app.nav.model, so the element type is the odd one out. The neighbouring effect helpers are also moving from their ad hoc function types to Function1/Function2, DisposableEffect and addObserver. I am doing the same here: swapping J_2 for kotlinx.coroutines.CoroutineScope, and NavigationCommand for NavigationRequest in both the cast and the typed invoke.

This is purely a type change. The channel source, the delegate call and the two null extras stay as they are. I still need to check that navigate on NavigationDelegate accepts NavigationRequest. I also need to check that whatever emits on the channel really sends NavigationRequest, because otherwise the bridge cast fails at runtime. Every caller that builds a NavigationHost has to pass a CoroutineScope. A test should build the host with a test scope and a fake delegate, emit a request, and confirm navigate gets that same object with null, null.